The shortcut suggestion client hands results back through an opaque `i_2` callback type with single-letter methods. Callers can't get a standard Play Services `Task`, so they can't chain or observe outcomes the usual way. Results should come back as ordinary `Task`s, with clearly named completion methods.

Right now `ShortcutNavigator` holds an `i_2<Intent>` callback, builds a shortcut-creation deep link for the suggestion, and passes it to `checkAndDispatch`. That method then calls `c` with an exception or `d` with the intent. The same unclear type runs through `ServiceBindTask`, `ShortcutServiceConnection` and `ShortcutsClient.connect`, which returns an `e0_2` taken from the callback's field `a`. I'll swap it everywhere for `TaskCompletionSource`. Then `c`/`d` become `trySetException`/`trySetResult`, and `connect` returns `callback.getTask()` typed as `Task<ShortcutLookupResult>`.

I'm choosing the `try*` variants over `setResult`/`setException` on purpose. `ShortcutServiceConnection` can fail twice: once from the bind path and again from its 10-second main-thread timeout. A second completion has to stay harmless rather than throw. In this file only the import and the field/constructor types change. `ShortcutsClient` can then offer a public `navigate` that runs a `ShortcutNavigator` on the executor and returns the task. Tests should check that verification failures surface as task exceptions. They should also check that a late timeout after success changes nothing.